The profile screen builds its view binding, adapter and view model with the project's own copies of helpers that the standard AndroidX and third-party libraries already provide. We want the screen to rely on those library helpers instead, so it works like the rest of the app's binding code and there is less in-house plumbing to maintain, with no change in what the user sees.

ProfileBindingFactory takes the fragment's view from requireView() and looks up rvContent, toolbar and tvLogout through our own findChildView helper. Each result is cast to a nullable type, and the toolbar is only checked for presence. The factory tracks `id` so that a missing view can be reported by name. A root that is not a ConstraintLayout fails with a cast error instead.

I am replacing findChildView with AndroidX's ViewBindings.findChildViewById. That is the lookup generated bindings use, and it returns null for a missing child, so the existing `as RecyclerView?` / `as Toolbar?` / `as TextView?` casts and the null checks keep working. I pass View as the type argument and keep the explicit casts so the control flow and the `id` bookkeeping stay as they are. I still need to confirm that findChildView had the same semantics, for example whether it searched the root itself. Its import goes, and I should check whether it has other callers before deleting it.

This goes together with ProfileFragment switching to the library's viewBinding delegate, ListDelegationAdapter and createViewModelLazy.

A test should pin down three things:
- binding a real fragment_profile layout yields rvContent and tvLogout;
- a layout lacking one of the views still reports that view's id;
- a non-ConstraintLayout root still fails with a cast error.